The settings-screen setup coroutine builds on the short-named base type H2.f_2 and interface M2.p_2. Its hooks are named a, b and c, and its continuation type is F2.d_2. Nobody can tell from those names that this is a suspend lambda with invoke, create and invokeSuspend. It should use the standard Kotlin coroutine types and method names, like the other setup and QR actions, so the code can be read and kept up.

SettingsSetupAction fills the settings screen from stored items. It sets the switch states first, then their click listeners, then the speed spinner. Today it extends H2.f_2 and implements M2.p_2. Its constructor passes only the completion, of type F2.d_2, to super. Its a(p1, p2) casts p1 to CoroutineScope, makes a fresh copy through b, runs c(Unit) on that copy, and returns Unit. The names say nothing about their roles. From the call pattern, though, a is clearly invoke, b is create, and c is invokeSuspend, with F2.d_2 acting as Continuation. Sibling actions such as ServiceStartAction, BluetoothGpsSetupAction and the QR actions are being moved to SuspendLambda and Function2 in the same way, so this class should match them rather than keep a local alias.

I switch the base to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor passes arity 2 with the completion to super, because SuspendLambda takes an arity and a two-argument lambda needs 2. I rename the three overrides and swap every F2.d_2 for Continuation, including the cast inside invoke. The body of invokeSuspend stays exactly as it is, starting with ResultKt.throwOnFailure.

Whatever launches this action probably still passes an F2.d_2 or calls a directly, and those call sites need a look. A test should pin that invoking the lambda with a scope and a continuation still applies the switch states, the listeners and the spinner for the stored items, including the Auto item. It should also pin that invoke returns Unit.